The two classes that carry the remote configuration have names that say nothing about what they hold. One is the settings object that is parsed from the "shaukat" preference and from the database, and the other wraps it together with a timestamp. Readers of the gallery activity, the more-apps screen and the tests keep having to look up which is which. Both classes should get descriptive names so the config flow reads plainly. Behaviour must stay identical. That includes the stored JSON, the database records and their field keys, so that existing saved and published configs still load.

Today `minimum` holds the settings: simplify, closest, hooked, the aims placement strings and so on. Gson fills it from the "shaukat" preference, and `fotos.uploadNewConfig` and `saveConfigLocally` build it. `titus` pairs one of those, in `arkansas`, with a `manish` timestamp, and is what gets written to and read from Firebase through `getValue(titus.class)`. Neither name hints at its role. I'm renaming the types to `AppConfig` and `ConfigRecord`. I'm leaving every field name untouched, because Gson and Firebase map by field name, not class name. Renaming `arkansas` or `manish` as well would break JSON already in preferences and records already in the database. That is a bigger migration and belongs in a separate step if at all.

The rename touches both class declarations and their files, and `fotos` with its `remoteConfig`/`localConfig` fields, `cachedConfig`, the `fromJson` call, the `newConfig` construction sites and the snapshot read. The doc and inline comments in `fixtures` that mention `minimum` also need updating. Then the tests: RemoteConfigTest's `publish`, `config`, `startWith` and `stored` helpers, plus AdRulesTest, ScreensTest and AdsTest, which build configs through `RemoteConfigTest.config`. Other references, such as `newConfig`'s declaration or `applyConfig`, probably exist too. A full-project search for both old names will catch them.

No new test is needed. The existing ones already pin the invariants that matter. `firstStartUploadsLocalConfig` checks that the uploaded record still has timestamp 100 and `hooked` "live", and that the Gson JSON of `arkansas` equals the stored "shaukat" string. `newerRemoteConfigIsFetchedStoredAndApplied` checks that a published record round-trips. If those pass unchanged apart from the type names, the serialized shape is unaffected.